In the multi-select search results list, the checkboxes don't show what is actually selected. Users and departments that are already chosen can appear unchecked. As you scroll, recycled rows can carry another row's check state. Each row's checkbox should reliably show whether its user or department is in the current selection.

The adapter holds selectedUserMap and selectBranchMap, but the class comment says no code here reads them. When binding a user row (type 1), getView sets the badge and status but never touches holder.checkBox. The department row (type 15) sets the checkbox tag and a click listener but never its checked state. With convertView reuse, a checkbox keeps whatever state its previous row left behind. So checks jump between rows and preselected items look unselected.

The fix is to set the checked state on every bind from the maps. For users that means checking containsKey on userVo.uid. For departments it means checking containsKey on branchVo.departmentId. Both reads guard against a null map so rows simply show unchecked. The assignment has to be unconditional, not only when selected; otherwise recycled views still leak state. I should check that the click handlers update these maps, so the next bind agrees with the click. The class comment needs updating too. A test should bind a row that was checked, then recycle it for an unselected item, and assert it comes out unchecked. It should also assert that preselected entries render checked.